The screen classes name the same things in different ways, which makes them hard to read side by side. In the exit dialog, the GameHost reference is held in a field called screenManager while the constructor parameter is called stateManager. The boolean passed to onActiveChanged is called loading here, in, flag or something else elsewhere, even though it means whether the screen is becoming active. Exception variables are not named consistently either. Please make the naming consistent across the screens so the host and the active-state argument read the same everywhere. Runtime behaviour should stay exactly as it is.

In ExitDialog the constructor takes a GameHost named stateManager, passes it to super, and also keeps it in a private field named screenManager. That field is later used for switchScreen(0, 1), exit(), and reading the cmccURL app property through midlet. Having two names for one object means a reader has to check that they refer to the same thing. The onActiveChanged override names its boolean loading. That is misleading, because BaseScreen.setState calls onActiveChanged only when the shown state flips, and passes the new shown value. The parameter means "active", not "loading". The empty body here hides the problem, but the name would mislead anyone who later adds code to it.

I'm renaming only, so I'll use host for the constructor parameter and for the field, and active for the onActiveChanged parameter. I'll rename the caught IOException to e to match the usual style. Another option would be to drop the private field and rely on whatever BaseScreen keeps from super(host). I'm not doing that in this change, because I haven't confirmed how BaseScreen exposes it or whether midlet is reachable through it. Keeping the field keeps the change purely cosmetic. Every use of screenManager in the soft-key handling for modes 1, 2 and 3 has to follow the rename, including the nested cmccURL branch and its Thread.sleep path, or it won't compile.

The same renames need to happen in the other screens: EndScreen, LevelMapScreen, and the abstract declaration and setState in BaseScreen. That way the contract says active throughout, and stale comments that mention onEnter get corrected. There's nothing new for a test to check. The existing behaviour should still hold: soft key 1 in mode 1 switches to screen 0, and mode 2 exits whether or not cmccURL is present. Compiling cleanly and a quick manual pass through the exit dialog should be enough.